The phone-login screen is out of step with the rest of the app. It subscribes to WeChat auth results through a different event bus from the one the other login and payment screens use, so it may never hear them. Its calls also reach the wrong operations: a QQ sign-in binds QQ instead of logging in, the phone check sends a code instead of only querying the number, and WeChat login uses an outdated entry point. The screen should log users in by phone, QQ or WeChat just as the account-login screen does, and it should compile against the current APIs.

Right now this activity registers with CollectCateManager in onCreate and unregisters in onDestroy, and it imports its Subscribe annotation from event.bus.core. The account-login, EnsurePay, EnsurePayDeposit and RepayDeposit screens are moving to org.greenrobot.eventbus.EventBus.getDefault() with its Subscribe annotation. If WeChat's BaseResp gets posted on the greenrobot bus, which is probably where it goes once those screens use it, this screen never reaches its onEvent handler, and a WeChat login from here fails with no message. So I register and unregister through EventBus.getDefault() and use the greenrobot Subscribe. The handler presumably already has that annotation, so changing the import is enough, but I should check that onEvent is annotated and public.

Several calls also go to the wrong thing. The comment in the phone-check branch says the request only asks the server about the number and that the SMS itself goes out later, from the 4035 branch of onSuccess. That branch currently calls UserManager.sendVerifyCode, which by its name sends a code, so a code could go out twice. It needs to call queryUserByPhoneNum. The countdown branch is where the actual send belongs, so loginManager.sendSmsCode becomes sendVerifyCode there. Both calls pass this, so onSuccess and onFail still get the replies.

The QQ path has the same kind of mismatch. After initOpenidAndToken sets the token and openid on mTencent, it calls QqBindApi.bindQq. On a login screen that should be loginByQq with the same token, openId and callback. The listener field moves from QqLoginListener to QqPhoneLoginListener. It is still built as a field initialiser and still only stores the activity reference, and the comments on updateUserInfo and on the field follow the new name. I should make sure QqPhoneLoginListener calls initOpenidAndToken and then updateUserInfo the same way the old listener did. updateUserInfo keeps its isSessionValid guard, so a listener that fires before a valid session exists still does nothing.

For WeChat, the ERR_OK branch goes on casting to SendAuth.Resp and keeps the code in wxLoginCode, then calls WXManager.userLoginByWX, the name the account-login screen now uses as well. The cast still assumes every successful BaseResp that arrives here is an auth response. Payment responses also travel on this same bus now, so I should check that a successful pay response can't reach this screen while it is alive. Cancel and error codes still fall through without a toast, the same as before.

I could keep CollectCateManager and post to both buses, but that leaves two dispatch paths for one SDK callback and makes it easy to miss a screen. Moving every screen to one bus is simpler. The WeChat entry activity, and anything else that posts BaseResp, has to post on EventBus.getDefault(), and the greenrobot dependency has to be present. Those are other files I still need to check.

A test should cover three things. First, a BaseResp with ERR_OK posted on EventBus.getDefault() reaches onEvent and calls userLoginByWX with the auth code, and after onDestroy nothing reaches it. Second, a valid phone number leads to queryUserByPhoneNum, and the send-code button leads to sendVerifyCode with Constants.typeOne. Third, a QQ session with a token and openid calls loginByQq rather than bindQq.